After getItems has been called on an AbstractObjectFactory, calling isCaching fails with a null dereference, and so do getCacheInfo and markExternalCall, which go through it. It should instead report that no cached data is used, so these calls stay usable once the cache is gone.

The cache field is created in the constructor and set to null only by getItems. flushCache and getItems already check for null, but isCaching calls cache.isEnabled() directly. The field comment says getCacheInfo and markExternalCall expect a cache to be present, and I need to confirm they route through isCaching before relying on that. As things stand, any call to these after getItems throws instead of reporting that caching is off.

The fix I'm choosing is a null guard in isCaching that returns false when there is no cache. When the cache exists, isCaching still returns its own enabled state. I prefer this over adding guards in each caller, because one check covers all of them. Recreating the cache lazily is not an option, since getItems clears it on purpose. The field comment also has to change to say that isCaching now checks for null. Tests should show that isCaching returns false after getItems, that getCacheInfo and markExternalCall no longer throw at that point, and that before getItems it still matches cache.isEnabled().